In the chat list, a message whose sender has no avatar sometimes shows another user's picture. This happens after scrolling, when rows are reused: if the sender's image URL is an empty string, the avatar slot keeps whatever image was last drawn there, or shows an image that finishes loading later for an earlier message. The avatar should always match the message it sits beside, and be blank when the sender has none, for every message type the list shows. Wrong avatars make it look as if someone else sent the message.

Each binding method in ChatRecyclerDPViewAdapter sets the avatar the same way. If getUserImg() is not equal to "", it asks Glide to load that URL with a CircleCrop transform into holder.img_1. When the value is "", nothing touches img_1. RecyclerView reuses holders, so in that case img_1 keeps the bitmap from the holder's previous position. There is a second problem. A request started for the earlier position may still be running, and when it completes it writes its image into the view that now belongs to a different message.

The fix is to give the empty case an else branch that calls Glide.with(context).clear(holder.img_1). I prefer this to calling setImageDrawable(null) or setting a default resource directly. clear cancels any request Glide still has on that view and releases its resources. A plain setter would leave an in-flight load free to overwrite the blank view a moment later. Keeping all avatar writes going through Glide also stops Glide's view-tag tracking and manual image changes from conflicting. I could also show a default avatar, but that is a design decision nobody has asked for. clear leaves the view empty, which is the least surprising fix.

The same if block appears in every binding method, eight in total, and every one has the bug. Each needs the same else branch, so no message type is missed. I could pull this into one helper, but for now I'm leaving each method's structure alone so the change is easy to review. In the final method, img_2 loads the video cover without any condition. A new load on a view replaces its previous request, so img_2 doesn't have this stale-image problem and needs no change.

The existing comment explains the explicit empty-string check by noting that "".equals(null) is false. So a null getUserImg() still takes the load branch and passes null to Glide. As far as I know, Glide treats a null model by clearing the target or showing the fallback. That means null probably already behaves like the empty case. I'm not changing that path, but it is worth keeping in mind if avatars for users without an image still act oddly.

Nothing outside this adapter should need changes. No layout placeholder is involved, and the condition for deciding whether to load stays exactly as it is. The only thing that changes is what happens when the URL is empty.

A test should bind one holder at a position whose sender has an image, then rebind the same holder at a position whose getUserImg() is "". After the second bind, img_1 should have no drawable. A second test should start the first load, rebind to the empty position before that load finishes, then let the load complete, and check that img_1 is still empty. Both tests should run for each message view type, since each has its own copy of this logic. A test that the normal non-empty path still loads and crops the avatar would guard against regressions.